The test helpers open the app through the package's single default launch intent, so which screen they start on depends on how Android picks among launcher entries. The login screen also has its own launcher entry now, so that pick is ambiguous. Meanwhile the login tests open the login screen with a plain explicit intent that skips the manifest entirely. Tests should open the splash and the login screen each from its own launcher entry, built the way a home-screen launcher builds it. A test should fail clearly when that entry is missing from the manifest.

Today `StandIn.launcherIntent()` asks the package manager for `getLaunchIntentForPackage` and asserts it is non-null. `launch()` and the push-tap test in PushTest build on that. The package manager hands back one launch intent for the whole package. With more than one MAIN/LAUNCHER activity, which one comes back depends on resolution order, not on what the test means. LoginTest sidesteps this by building `new Intent(context, LoginActivity.class)`. That starts the activity even if the manifest never declares it as a launcher entry, so it does not really test "opened as the system opens it".

I'll have the helper take the activity class it wants. It queries `queryIntentActivities` for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and keeps the result whose `activityInfo.name` equals the class's full name. It then builds the intent a launcher sends: MAIN, LAUNCHER, an explicit class name and FLAG_ACTIVITY_NEW_TASK. If no entry matches, it throws an AssertionError that names the class, which replaces the old null check and its import. Going through the query, not straight to an explicit intent, is the point: the manifest declaration is what gets checked. `launch()` then names StartupActivity on purpose instead of relying on whichever entry resolves first.

The callers have to change as well. PushTest passes StartupActivity.class and keeps adding its push extras. LoginTest passes LoginActivity.class and loses its Intent and RuntimeEnvironment imports. The tests should show three things: `launch()` still lands on the splash, the login screen opens only through a declared launcher entry, and a push tap through the splash's entry still reaches the participants page.